The fare type adapter's XB baggage-weight collection loops contain casts the compiler does not need. They cast the result of flightFares.getSegmentsArray().get(j) to FSSegmentsBO, and each leg's getSsrs().get(m) to FSLegsSSR. These casts add noise and raise redundant-cast lint warnings. The same kind of needless cast appears in several other adapters and fragments in the app. The cleanup should make these blocks cleaner and quieter under lint while keeping behaviour exactly as it is.

In the adapter, two places walk the same path. For each segment in flightFares.getSegmentsArray(), they loop over segment.legs, then over each leg's getSsrs(), and read getSsrNestCode() to collect XB weights, where a plain "XB" stands for 10. In both places the segment is cast to FSSegmentsBO and the SSR is cast to FSLegsSSR. Since the code already dereferences segment.legs and calls getSsrs(), the lists are probably declared with those element types. That would make both casts redundant, and that is what lint is flagging.

The fix is to drop the explicit casts and keep the typed local variables. I am not changing the loop structure, the null and empty checks on the nest code, or the XB parsing. I also considered rewriting the loops as enhanced for-loops. I decided against it because the indices j, i and m may be used further down in these blocks, and the goal is a pure cleanup. I do still need to confirm that getSegmentsArray() and getSsrs() return generically typed lists. If either returned a raw List, removing the cast would stop the code compiling. If that happens, the fix belongs on the model getter's signature, not here.

The same cleanup goes into the other files that carry identical redundant casts. These include (View) around findViewById results, which is generic, and (String) around getText().toString().

There is no runtime behaviour to test, because removing a redundant cast leaves the bytecode semantics the same. The checks are that the project still compiles and that the redundant-cast lint warnings go away. An existing test of fare selection producing the same XB weight list would also confirm nothing shifted.